The order detail screen's subscriber still calls the pull-to-refresh view through a misspelled field, ptrFrameLyout, and an opaque method, d(). It should use the same clear naming as the hotel detail screen, so the refresh-stop call is readable and consistent across screens.

Right now OrderDetailSubscriber stops the pull-to-refresh indicator by calling activity.ptrFrameLyout.d(). It does this first in handleOrderDetail, before the null check, so the null case is covered too. It also does it in onError, after the toast and the error log. The activity field is being renamed to ptrFrameLayout. The ptr imports are moving to the in.srain.cube.views.ptr package, whose PtrFrameLayout exposes refreshComplete(). So the subscriber has to switch to activity.ptrFrameLayout.refreshComplete(), or it no longer compiles. HotelDetailModelSubscriber already calls refreshComplete() and gets the same field rename, so matching it keeps the two screens aligned.

The order of calls stays as it is. The indicator still stops before the null branch and before showDefaultError in onError, and the comment is updated to the new names. A test should check that the refresh completes on a null model, on a normal model, and on onError. Other users of ptrFrameLyout, or other obscure calls on it in OrderDetailActivity, probably need the same treatment and still need a look.